The shared image-loading entry point is reached through a class and a static method whose names are unclear (ca.a). It is used all over the launcher, lock screen, app store and theme code. Callers and tests should use a descriptive, self-explanatory name so the code reads clearly. Loading behaviour must not change.

Every screen that shows an icon, thumbnail, wallpaper or screenshot gets its loader from the static call ca.a(context) in com.e.b, and then chains load, resize and into on the result, some with centerCrop as well. Nothing in the call sites says this is an image loader, so readers have to look it up. I want to rename the class to ImageLoader and the factory method to with(context). That mirrors the familiar Picasso style the class probably wraps, since the tests reset Picasso's singleton next to it. This is a pure rename. The package, the static "picasso" field and the returned type stay as they are, so the call chains here and in AppStyledHolder keep working unchanged.

Every importer has to move to the new name together: the views, adapters, activities and fragments. Other callers probably exist too and need a search. The test helpers that clear the cached loader by reflection use the class literal. They must point at ImageLoader, and they must still find a field named "picasso", so that field name must not change. The TaskAdapter comment about a null result still holds. A test should confirm that the reflective reset still finds the field and that two contexts in separate tests do not share a stale Application.